Tests that log in with a login flag temporarily changed put it back afterwards by writing a fixed value ("1"), not the bank's own value. This assumes the default, and it leaves a flag behind if the bank never had it. The bank's real flags should come back exactly as they were.

In RechargeTest, login() sets IsBBPSActive to "0" on bank().flags(), calls AppHost.login(), and in a finally block writes IsBBPSActive back as "1". NeftTest's home() does the same with IMPS_key and NEFT_key. Both restores hardcode "1". If the bank's stub reply held a different value, or did not carry the key at all, later tests see a reply that was changed behind their backs. The same save-and-restore is copied into each test class, so any fix would have to be repeated in each one.

I'll add a static AppHost.loginWith(String... flagsAndValues) that takes name/value pairs. It deep-copies the flags first, applies the overrides and calls login(). In finally it removes each overridden key and puts it back only if the copy had it, so an absent key stays absent. Then RechargeTest.login() becomes loginWith("IsBBPSActive", "0"). Because it calls loginWith unqualified, like bank(), the explicit AppHost import is no longer needed, probably thanks to an existing static import. A test should check that a key missing before the login is still missing after it, and that a non-"1" value comes back unchanged.